The local variables used to build the player in VideoActivity have misleading names: the object passed first to the player is called eventHandler, and the one passed third is called renderersFactory. This makes the setup easy to misread or wire wrongly later. Rename them to match their real roles without changing playback behaviour.

Right now a y2.e_2 instance is stored in renderersFactory and a g_2 built with this, null and 2 is stored in eventHandler. Both b0_2 calls, the DRM one and the plain one with null, pass eventHandler, trackSelector, renderersFactory and then the DRM manager or null. Going by the constructor slots and the arguments g_2 takes (a context, a null and a mode-like integer), the g_2 object is probably the renderers factory, and the y2.e_2 object is probably the load control. The names are swapped or just wrong, which is a trap for anyone editing this block.

I plan to rename only: g_2 becomes renderersFactory and y2.e_2 becomes loadControl. I won't reorder the constructor arguments, because the current order is what the player already gets and runs with. The same objects stay in the same slots in both branches, so nothing changes at runtime. Both b0_2 calls need the same update so they stay in step. No new test is needed. At most I would check that playback still starts for sourceType 50 and for the other source types.